Three SDK screens misbehave. Closing the welcome screen within a second can still log the saved account in later. Typing into a field that has no clear icon fails. After the float menu's list is replaced, recycled cells keep the previous item's icon. All three should behave correctly.

The welcome screen probably schedules its auto-login as a delayed task and never cancels it. Once the login activity is destroyed, the task still runs, logs the account in and rewrites the stored "app_pst" token. I plan to remove the pending task when the activity or fragment is torn down, rather than checking state inside the task, so nothing fires after teardown. A test drives the activity through pause, stop and destroy. Then it waits past the delay and asserts the token is unchanged. To do this, GameTest needs to keep the ActivityController and not just the activity.

registerCleanEditText probably assumes every field has a clear drawable, so a field without one fails when text changes. A missing icon should just be skipped, and the text must still arrive. In the FloatDialog adapter, getView probably sets the icon only when it inflates a new cell. It should bind both the label and the top compound drawable from the item at every position. The test reverses the list, reuses a cell, and checks the new label and that its icon comes from that item's getMenuResId.